Koin bean definitions across the app build their class key through KTypeFactory.DEFAULT_FACTORY. Each call site uses its own method name for this: createKotlinClass, kotlinClass, classType or createDescriptor. The key for MobileVendorServices in StartupProvider should come from the standard Kotlin class lookup, the same one every other module uses. That keeps one consistent way of obtaining definition keys, so lookups resolve reliably.

In StartupProvider, the branch that registers MobileVendorServices builds a singleton BeanDefinition in the root scope and keys it with KTypeFactory.DEFAULT_FACTORY.createKotlinClass(MobileVendorServices.class). If moduleBuilder2.createdAtStart is set, the resulting InstanceFactory is added to eagerInstances. The problem is the key. Other modules reach the same factory through differently named methods, and I am moving them all onto Reflection.getOrCreateKotlinClass. If I leave this site on the factory, keys could be produced two ways. A lookup that expects a KClass from the standard path might then miss this definition.

I am not reworking KTypeFactory to be the single source, because the standard Reflection entry point is what the other call sites are switching to. It needs no extra indirection. Here the change is one import plus the single call. The qualifier, Kind.Singleton, the dispatchLambda2 definition, the flags argument and the eager-start handling all stay exactly as they are. Whether any remaining code still uses KTypeFactory needs a look before it can be dropped. A test should resolve MobileVendorServices from the root scope and confirm it is the same singleton instance both when the module is created eagerly and when it is not.